The view-action observers in our activities and fragments switch on bare integers 1 through 5 to decide whether to start or stop the refresh spinner, show an empty state, or report a network or backend error. Nobody can tell what a case means without reading a comment. These handlers should read by meaning and not break if the codes are ever renumbered.

In this activity's observer, `viewActionEvent.getAction()` is matched against literal 1 to 5. Case 1 sets `swipyContainer` refreshing and case 2 clears it. Case 3 stops refreshing and shows the empty image with the event message. Case 4 shows the net error view from the throwable, and case 5 shows the API error message. Only a comment explains the numbers. The same pattern repeats in the settlement screens, the apply list and the supplier fragments. I'll name the codes as constants on `ViewActionEvent` (SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR) and use those in every switch. I'm not introducing an enum, because getAction() returns an int and the emitters probably pass ints.

The constants must be compile-time `static final int` so they work as case labels. Their values must equal the old literals, or the emitters and handlers will disagree. This is a pure rename. Behaviour must not shift: cases 4 and 5 here still leave the spinner alone, unlike in ApplySettListActivity. Emitters that still pass raw numbers need a look. A small test should pin each constant to its old value.